The activity_friend_apply view binding class doesn't fit the standard AndroidX view-binding contract. It implements an interface with an unclear name, and its root accessor has an opaque name, OooO00o(). Its nullness annotations also have unclear names that tools don't recognise as @NonNull or @Nullable. Code and tooling that expect a normal binding cannot use it through the usual getRoot(), and lint and Kotlin lose the nullness information. It should behave as a standard AndroidX ViewBinding exposing getRoot(), with recognised nullness annotations. Its inflate and bind behaviour should stay the same.

ActivityFriendApplyBinding inflates R.layout.activity_friend_apply unattached. If attachToParent is true, it adds the root to the parent, then hands off to bind. bind checks rootView for null explicitly, because no findViewById call follows that would fail on it. The root and frameLayout are the same FrameLayout. The problem is the vocabulary around this. The class implements OooOOO0_2 and returns its root from OooO00o(). Its parameters and returns are marked with o0000O0_2 and o0000O0O_2. From the way they are used, these are probably meant as non-null and nullable, but nothing outside the project reads them that way. So the class cannot stand in wherever an androidx.viewbinding.ViewBinding is expected.

I could add getRoot() beside OooO00o() and keep the old interface, but that leaves two names for one thing and still fails the ViewBinding type. Instead I implement ViewBinding directly and rename the accessor to getRoot(), keeping the FrameLayout return type covariantly. I map o0000O0_2 to @NonNull and o0000O0O_2 to @Nullable, the latter on the parent parameter of the three-argument inflate. Method bodies stay as they are. In particular, a true attachToParent with a null parent still fails at parent.addView, and bind(null) still takes the explicit check. The sibling bindings, such as ActivityFriendListBinding, VerifyOldPhoneBinding, BaseEmptyLayoutBinding and RoomListBinding2, need the same conversion so all bindings share one contract. Anything that calls OooO00o() on these classes probably has to move to getRoot(), and that still needs a look across the project.

A test should pin down a few things. getRoot() returns the same instance as frameLayout. The class is assignable to ViewBinding. inflate with attachToParent false leaves the root without a parent, and with true adds it to the given parent exactly once. bind(null) still fails before any binding is returned.